When a Vimeo link fails to capture, because the config fetch fails, the JSON is bad or has no "request" part, or no qualities are listed, the app still shows "Link captured please press download button to download file." Worse, the download button can offer the qualities of a video captured earlier. After a failed capture the earlier video should be forgotten, no success toast should appear, and pressing download should ask to choose a video first, as if nothing had been captured.

Right now `doInBackground` fills the field `plusarrResolution` and returns it. On a null response or a `JSONException` the field is never touched, so it still holds the previous video's list, and `onPostExecute` passes that to `setUpButtonDownload`. It also always shows the success toast. The parser adds a second path to the same stale result. When `prepare` gets an object without "request", it only prints the exception, so `getInstance` hands back the parser from the previous video, and `getAllVideo` returns that video's qualities. I'm changing `prepare` so it clears the instance on that failure, which makes `getInstance` throw `IllegalAccessError`. This task therefore has to catch that error alongside `JSONException`.

I reset `plusarrResolution` to null at the start of every run, not only in the failure branches, so each path starts clean. `getAllVideo` can also return null, for example when `files` is empty or the progressive entries lack a height. In that case I return null right away rather than building a list from it, which would probably fail or leave an empty list. In `onPostExecute` the toast depends on `result` being non-null, while `setUpButtonDownload` still receives the field, which is now null on any failure. A test should capture a real video, then open one the server has no config for, and check three things: no toast appears, the download action says "Please choose Video first.", and no dialog opens. The parser test should expect `getInstance` to throw after a `prepare` on an object without "request".